In TerminalFragment's onCreateView, the inflated layout is held in a variable called `inflate`, which reads like the method call rather than the view it holds. Other adapters carry similarly misleading names. The local should be renamed to say what it is, so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates fragment_terminal into a local named `inflate`. It then uses that local's context to build ChannelInfoAdapter with the channel_item layout, looks up rv_info to attach the adapter and a LinearLayoutManager, and returns it. The name shadows the verb, so each later use reads like another inflation call. I'm renaming it to `rootView`, the usual name for the view a fragment returns. I'm not using `view`, because the click lambda below already uses `view` for its argument to BatteryActivity.launch, and reusing that name would be confusing.

This is a local rename only. The adapter construction, the null-safe findViewById with apply, and the return value all stay as they are. I'm making the same kind of fix in the other adapters: `chargerModule` becomes `faultInfo`, and a parameter named `int` becomes `value`. A test needs nothing more than confirming the fragment still inflates and shows its list.